The personal center screen shows a three-step guide overlay that highlights the info, business and call-card rows in turn. The code that drives it talks to the guide library through types and methods with unclear single-letter names such as `f`, `e`, `c_2`, `a(...)` and `b(...)`. Overloaded calls like `a(false)` next to `b(false)` make it hard to tell what each setting does, so the screen is difficult to review or change safely. The fragment should use the library's readable API names. The guide must keep exactly the same look, order and dismiss behaviour.

Today `showGuide` increments `mOrder`, creates an `f` and calls `a(view)` with `mRlInfo`, `mRlBusinessmes` or `mRlCallCard` depending on the step. It then chains `a(195)`, `b(UiUtils.dp2px(getActivity(), 8))`, `a(false)`, `b(false)` and `a(new f.a_2() {...})`. The listener's dismiss path either opens an activity with the `isGuide` extra set to true and calls `mGuide.a()`, or, while `mOrder < 4`, calls `showGuide` again. Only when `mOrder < 4` does it add a `SimpleComponent`, take an `e` from `builder.a()`, call `a(false)` on it and then `a(getActivity())`. `SimpleComponent` implements `c_2`, and its skip button also ends with `mGuide.a()`.

The problem is purely readability. The same name `a` means at least six different things: target view, alpha, a boolean flag, a listener, a component, and create. Which is which can only be worked out from the argument type. The two boolean calls are the worst case, because nothing in the call site says which one means pass-through and which means close-only-on-target.

I want the call sites to read as what they do: `GuideBuilder` with `setTargetView`, `setAlpha`, `setHighTargetPadding`, `setPassThrough`, `setCloseOnlyOnTarget`, `setOnVisibilityChangedListener`, `addComponent` and `createGuide`. `Guide` gets `setWholeWindow`, `show` and `dismiss`, and `Component` replaces `c_2`. I could leave the names alone and add comments, or wrap the library in a small adapter inside this fragment. Either way the unclear names stay in the library and every other caller keeps the problem. Giving the library's own types readable names fixes this at the source. So the guideview classes change alongside this file, and any other code that uses them probably needs the same update; that still needs a look across the project.

The risky part is the mapping. I have to confirm against the library that the first boolean setter really is pass-through and the second is close-on-target. I also need to confirm that `e.a(boolean)` is the whole-window setting and `e.a()` is dismiss. If two same-typed overloads get swapped, the code still compiles but the overlay behaves differently. `SimpleComponent`'s overridden methods also have to match whatever names the `Component` interface ends up with. I still need to check its body, since only the `implements` clause is obviously affected. The step logic stays as it is: no guide is built once `mOrder` reaches 4, and both dismiss paths still null-check `mGuide`.

A test, or at least a careful manual run, should confirm the following. The three rows are highlighted in order with alpha 195 and 8dp padding. Touches do not pass through to the rows underneath. Dismissing steps 1 and 2 moves on to the next step, and nothing appears after step 3. The skip button on step 3 opens the activity with `isGuide` set to true and closes the overlay.